The small image gallery adapter returns null from getView when the item list is empty or when an image's bitmap fails to load. The gallery should get a usable, blank view in those cases instead of null, so that it keeps displaying rather than breaking.

Right now getView in SmallImageGalleryAdapter has two early exits that return null. One is when items is empty. The other is when the data provider's getBitmap gives back null for the image path. An Android adapter is expected to hand back a real View, so returning null here is probably what breaks the gallery whenever data is missing or an image is unreadable. I'd rather return something harmless than add null checks in callers I don't control.

For the empty list, I'll return a fresh ImageView built from parent.getContext(), since nothing else exists yet at that point. For the failed bitmap, the method already has the imageview it is setting up, so I'll return that without the canvas drawing. It should probably be blank, but I need to check whether a reused convertView could still hold an old image. A test should confirm both paths return a non-null View, and that the normal path is unchanged.